The game's shared helper, used for labels, banana stock, prop levels and config parsing, has one-letter names: calls read like c.a.f() or c.a.a(type). They say nothing about what they do, and the overloads are easy to mix up. Code and tests that read the player's bananas or upgrade levels should use descriptive names. Behaviour must not change.

LevelUpButton counts how many LevelUpPropType values the player can upgrade next. For each index it loads LevelUpConfig row i + 1 and reads the prop's level through c.a.a(type). When that level is below 4, it compares c.a.f() (the banana total) with column 1 of getLevelValues()[propLevel + 1]. The badge label comes from c.a.c("9"). The class javadoc even states the rule in terms of c.a.f(), which tells a reader nothing. The helper overloads by argument type alone: a(String, Object...), a(Label), a(LevelUpPropType), and b, which means a parse on one class and an add on the stock class. That is why it is so easy to call the wrong one.

I'm renaming the helper class in place to GameHelper, with Util and Stock inside. I keep the package and the static-call style so every call site changes only by name and no wrappers or adapters are needed. The names map as follows: f becomes bananaCount, g becomes bananaStock, with stock b/c becoming add/spend. c(String) becomes label, the getter a(type) becomes propLevel and the setter becomes setPropLevel. Every caller has to move in the same step, at least LevelUpDialog and DialogTest, and probably other helper users that are not yet checked. The existing DialogTest assertions should pass unchanged with the new names. Those are the banana total after buying and after an upgrade, the prop level, and the shop opening when the player is short. That shows the rename kept the behaviour.